The alignment flags of the offset layout manager have opaque names. FLAG_8, FLAG_16, FLAG_32 and FLAG_64 say nothing about their effect, so callers pass raw numbers such as 64 to the constructor, and the code needs comments to explain which bit means what. I want these flags to have names that describe what they do: vertical start, centre and end alignment, and "lay out only the last component". Callers should use those names. The goal is readability and safer use, with the layout behaving exactly as it does now.

The layout keeps its behaviour in a single int, layoutFlags. The low bits 1, 2 and 4 are the horizontal ALIGN_START, ALIGN_CENTER and ALIGN_END. The next three bits, 8, 16 and 32, are the same alignments for the vertical axis, because layoutFlags >> 3 is passed to computeAlignedOffset when computing y. Bit 64 makes the loop skip every component except the last one. Today those bits are named FLAG_8 through FLAG_64. Comments have to spell out their meaning, and callers such as GroupFrame and PrivateFrame pass a bare 64.

I am renaming the constants rather than adding a separate enum or setter API. The packed-int scheme and the >> 3 trick stay as they are, and renaming keeps all values identical, so nothing changes at runtime. Bits 8, 16 and 32 become VALIGN_START, VALIGN_CENTER and VALIGN_END, which mirror the horizontal names. Bit 64 becomes LAST_ONLY. The default constructor then reads naturally as ALIGN_END | VALIGN_START, and the comments only need to restate the VALIGN_START >> 3 == ALIGN_START relationship.

The old names are public static final fields, so anything that still references FLAG_8 and the others will stop compiling. I need to update every reference: the frame classes that pass 64, and probably other callers that need a search across the project. Because the constants are compile-time values, the numbers stay the same, so existing bytecode elsewhere behaves identically. A test should pin down the values 8, 16, 32 and 64. It should also check that the default constructor still places a component DEFAULT_X from the right edge and DEFAULT_Y from the top, and that with LAST_ONLY set, components other than the last keep their existing bounds.